The analytics calls in FootballClipActivity use unclear one-letter names (g, d, a, a_2) for the tracker and hit builder, so the screen-view code is hard to read and maintain. It should use the readable Google Analytics names, and each clip screen should still report a screen view under its class name.

Today FootballClipActivity gets a tracker of type g from AnalyticsSampleApp.getTracker(APP_TRACKER). When that tracker is non-null, it calls t.a with the simple class name and then t.a(new d.a_2().a()). I can only work out what these calls do from how they are used. AnalyticsSampleApp, BaseFragmentActivity and AnalyticsTest all refer to the tracker type, so I'm moving them together to Tracker, GoogleAnalytics, Logger and HitBuilders. Otherwise getTracker's return type would not match this activity's local variable.

Here I swap the imports, type the local as Tracker, and use setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()). I keep the null check, because getTracker returns null for any id other than APP_TRACKER. Unlike BaseFragmentActivity, which sends off the UI thread, this activity sends inline as it did before, and I'm not changing that. The AnalyticsTest check should still pass. It looks in Tracker.HITS for a "screenview" hit whose screen name equals the class name.